If the user leaves the game-launch screen while a game's resources are still downloading and then comes back, the launch flow starts over and a second download of the same resource zip begins. Returning to the screen mid-download should simply continue the one download already running and open the game once it finishes.

Today MainAct.onStart calls tryOpenGames(intent) whenever a launch intent is stored. onStart runs again after pause, stop, restart and start. So coming back to the activity reruns the whole open flow, and a second request for the same zip goes out while the first is still in flight. I want each launch intent to be opened only once. I'll keep a reference to the last intent that was opened, and in onStart skip tryOpenGames when the current intent is that same object. I compare by identity, not by the intent's extras, because a new intent object means a real new launch and should still be handled. If there is no intent, the existing exit path stays as it is.

The test I'm adding to OpenGameTest pins this down. It holds the download on a latch and waits until a request has been seen. Then it cycles the controller through pause, stop, restart, start and resume, and releases the latch. It checks that the game still starts and that only one request was made.